The tag list's diff callback passes each tag name to `contentEquals` through an explicit `CharSequence` cast. The cast adds noise and hides whether the intended overload is being called. I want the comparison to read plainly and to keep comparing tags by name exactly as it does today.

Both `areItemsTheSame` and `areContentsTheSame` null-check their two tags with `Intrinsics.checkNotNullParameter` and then return `tag.getName().contentEquals((CharSequence) tag2.getName())`. If `getName()` returns a `String`, the cast does nothing at runtime but picks the `CharSequence` overload. I'll drop the cast in both places and pass `tag2.getName()` directly. The argument then matches `contentEquals`'s `StringBuffer` overload or its `CharSequence` overload by its declared type. This is clearer and keeps the character-by-character comparison. I'm not switching to `equals`, even though the two probably behave the same here, because I'd rather not change the call itself.

Behaviour should stay the same. Identity and contents both still compare names only, so a change to any other field still doesn't rebind the row, as the comment says. I still need to check that `getName()` returns a `String` so that the uncast call compiles to the same comparison. A test should confirm that equal names count as the same item and the same contents, and that different names count as neither.